Several screens start one-off network calls, such as adding a coupon or product to favourites, logging out, or a shop operation. Each screen keeps its own disposable field and disposes it by hand in onDestroyView or onDestroy. The pattern is duplicated and easy to get wrong. These calls should be cancelled automatically with the screen's lifecycle, the same way across every fragment and activity, without per-screen bookkeeping.

Right now UnionShopSaleCouponFragment holds a CompositeDisposable, mFavouriteDisposables. The getFavouriteAppend observer's onSubscribe adds its Disposable to it, and an onDestroyView override clears it. PromotionCouponFragment, PromotionProductFragment, UnionShopSaleProductFragment, MineFragment and ShopDetailActivity each do the same thing with small variations. Some use a single Disposable field and dispose() it. ShopDetailActivity clears in onDestroy. The base classes CommonMvpFragment and CommonMvpActivity already expose a bindLifeycle() transformer (the odd spelling is its real name), so the manual tracking duplicates something the base already offers.

I'll add .compose(UnionShopSaleCouponFragment.this.<BaseResponse<CommonBean>>bindLifeycle()) after observeOn. I need the explicit type witness because the call sits inside an anonymous listener, where inference probably fails. onSubscribe becomes an empty method, and the field, its import and the onDestroyView override go away. The other screens get the same treatment, with BaseResponse<OperationBean> in ShopDetailActivity. I'll keep the composable one-line approach rather than moving the CompositeDisposable into the base class, because the transformer already exists. One thing to confirm is which lifecycle event bindLifeycle ends the stream on. Fragments used to clear at onDestroyView, and that may now shift. A test should check that a pending favourite request no longer delivers onNext after the view is destroyed, and that rapid repeated taps still all complete while the screen is alive.